Agreeing to the privacy terms records consent, but nothing starts the ad SDK, so ads never begin loading after a user accepts. Acceptance should start the SDK with the app's ad configuration. That includes acceptance on the second consent screen, which appears after a first refusal. A test should confirm the SDK gets as far as asking the server for its ad configuration.

The main screen now also carries the review pages (exercise, week and walk statistics, timers) beside the health tabs. The launch test should reflect the full set of pages. The launch steps should be reusable by the tests for those pages.

Today `CommonApplication.onAgreementChanged` only hands the flag to `AppSettings.setPrivacyAgreed`, which passes it on to the hot-start splash listeners. Nothing there touches the ad SDK. So a user who accepts the terms, either on the first screen or on the second one after refusing, never triggers an ad request. The application already holds an `AdConfig2` through `AppSettings.getAdConfig()`, and that config can build a request. The natural place to start the SDK is this same callback, which runs both when the user accepts and at start when consent was given earlier. I'll call `AdSdk.requestAd(this, adConfig.buildRequest(this), null)` there.

The guard matters. The request goes out only when `agree` is true, because a refusal must not start anything. It also needs the ad config to be non-null: if it hasn't been loaded, the call would fail, so I skip it quietly rather than crash the consent flow. I'll extend the method's comment so it says that agreement also starts the SDK.

The test that proves this should follow the real path a user takes rather than calling the method directly. It opens the launcher and takes the splash's request for the consent screen. On that screen it refuses with `tv_negative`, ticks `cb_privacy2` and confirms with `tv_ok`. In a test the server address must not be reachable, so before launching I make the server config unreachable. The SDK should then report failure through the `AdManager2` reward callbacks.

I register a `RewardCallback` that records "start" or "error" plus the code. The callback may fire off the main thread, so the results go into a `CopyOnWriteArrayList`. The test then polls up to 200 times, sleeping 25 ms each time and idling the main looper, until something arrives. The assertions are that consent is stored (`PrivacyActivity.isAgreed`), that the only result is "error -1" with no "start", and that `SdkFacade.isSdkEnabled()` stays false. Together these show the SDK started and stopped at the server-config gate, and that the test never depends on a network.

The later-launch test also needs updating. The pager now holds the review pages too, which probably come from the new route module. Rather than the old check of four tabs through `BottomTabLayout.getTabSize`, I'll assert that the `PagerLayout` reports 8 pages and that the bottom tab view is visible. After that come the existing checks: tapping tab 2 makes it the current page, its fragment is visible and page 0's is not. The body-info prompt still comes first, and `isReady` still holds.

The private `launch()` helper and the inline setup for a later launch have to become shared. That setup writes `PREF_KEY_AGREED`, clears `SplashManager.config` and reruns `onCreate`. The review-page tests need exactly the same later launch, plus a way to tap a tab and get its fragment back. So I'll move these into a test-support class with three parts: launching from the package's launch intent, a later launch in a fresh process, and tapping a tab. The tab tap settles the pending work and returns the fragment of the module at that position. `MainActivityTest` then drops its own helper and its now-unused imports of `SplashManager`, `BottomTabLayout` and `QfqPreferencesUtil`.